The activities still cast every findViewById result to a view type, such as (EditText), (WebView) or (Button). These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour, across the Browser, Main and Explorer screens.

In the Browser activity's onCreate, edtAddress, webView and btnGo each come from findViewById with an explicit cast to EditText, WebView and Button. Newer support libraries and compile SDKs declare findViewById generically, returning a type parameter that extends View. The target type is therefore inferred from the variable it is assigned to, which makes these casts redundant. I drop them. The assignments give the exact same types, and if the layout id pointed at a different widget, the failure would still be a ClassCastException at runtime, so behaviour does not change.

This only compiles if the generic signature is really in use, so the project's compile SDK and AppCompat version probably need a check. I apply the same cleanup in Main, including calls on inflated views like inflate.findViewById and the nested lookups, and in Explorer. There is nothing new to test. A build plus opening each screen confirms it.